In the disease-warning questionnaire, going back and forth between questions goes wrong. Revisiting a question wipes the answer already given to it. Once question 0's answer swaps later questions, changing that answer does not bring the original questions back. Both should follow the current answers, so totals and shown questions stay correct.

Every time a question is shown, the code does `scores.put(index, 1.0)`. Pressing up and then next therefore resets the answer already given to 1.0, and the final total is wrong. I only want to seed 1.0 when there is no entry yet. The 1.0 is there so the later multiplication never hits zero. The other fault is that the question comes from the cached `pIndexs` list. For some parents, a factor of exactly 2 on question 0 swaps fields on that cached `Items` object in place. Once that swap has happened, it survives even after question 0 is answered differently.

Undoing the swap by hand is fragile, and I see no copy method on `Items`. So I fetch a fresh list with `itemsDao.getItemsByPid(pid)` each time a question is shown. That costs one query per question, which is cheap. It still throws if the list is empty or `intent` is out of range, as before. Any other reader of `pIndexs` probably still needs a check that it doesn't rely on the swapped state. Tests should pin down two things. After answering 1, going back and choosing 0 should show the original next question text. After going back and pressing next, the final total should still reflect the kept answer.